The app-lock optimize screen has three problems. Opening it with an optimize type other than 1, 2 or 3 closes it at once, but tearing it down can then crash. A native ad that arrives without an icon crashes the screen while it binds, even though such an ad could simply show without one. On the other ad path, taps on the call-to-action button are never handed to the ad SDK, so those ads cannot be clicked. The screen should survive all three cases and let its ads be clicked.

In `onCreate` the layout is only set for types 1 to 3; any other type finishes immediately, so no views are bound. `onDestroy` still calls `stopAnimations()` unconditionally, and that probably works on `optimizeIcon` and the other animated views, which stay null on this path. The comment in `onCreate` says later code can assume the views are present, which is wrong for `onDestroy`. I will guard the call on `optimizeIcon` being non-null, since that field is only filled when the layout exists. I prefer this to storing and re-checking the type because it tests what actually matters. I'll also correct the comment so it says the views stay null through `onDestroy`.

In the binding that uses `adView.getIconView()`, the code calls `ad.getIcon().getDrawable()` directly, so an ad with no icon throws. I'll hide the icon view with INVISIBLE rather than GONE, so the icon's space stays empty and the layout around it does not move. The bounce animation and its handle in `adAnimation` stay as they are. The other binding builds `clickableViews` with the call-to-action in it but never passes the list to `registerViewForInteraction`, so I'll add that call after the AdChoices view is added. `ResultActivity2` gets the same icon and registration fixes, and `AutoCleanView` gets the registration fix.

A test should check three things. Launching with a type outside 1 to 3 must finish and be destroyed without an exception. An ad whose icon is null must render with the icon view INVISIBLE. A click on the call-to-action must reach the ad's listener.